The tomato-timer helper does not fit the current preferences API. TomatoPreferences is being cleaned up so that each stored value is read and written as a single Kotlin property, without a separate getter function and setter function per value. The helper still calls the old get/set functions for the completed-tomato count, the two dialog-running flags, the saved tomato and absorbed beans, and the remaining seconds. It also calls IdFormatter by an outdated function name. It needs to build against the new style and keep its timer behaviour exactly as it is today.

Today TomatoClockHelper talks to TomatoPreferences through paired functions. It calls getCompleteTomato() to fill the "×N" count text in both resetToStartState and the end-of-session path, and setCompleteTomato(1) after a finished session. It clears the dialog flags with setRestTomatoDialogRunning(false) and setTomatoDialogRunning(false). It wipes the saved state with setTomatoBean(null) and setAbsorbedBean(null). When the user dismisses either pause dialog and keeps focusing, it reads getTomatoSeconds() and getTomatoBean()!!.pauseMinutes. The record id comes from IdFormatter.formatID on a random UUID.

TomatoPreferences is moving to the style its voice settings, firstLoginState and categoryIdPlan are taking on: a var with a get() that reads the SharedPreferences key and a set() that writes it with apply(). Once the function pairs are gone, these calls stop compiling. Other callers are being moved the same way: WhiteNoiseActivity drops the `.instance` hop, and AbsorbedFragment imports the new property names under its old m-prefixed aliases. This helper only needs each call turned into a property read or assignment: completeTomato, isRestTomatoDialogRunning, isTomatoDialogRunning, tomatoBean, absorbedBean and tomatoSeconds. The id call becomes IdFormatter.format. I am probably matching a rename made in IdFormatter itself, so I still need to check that format takes the same string and returns the same kind of id.

I could have added thin wrapper functions inside the helper, or kept the old functions on TomatoPreferences as deprecated forwards. Either choice keeps two ways of doing the same thing, and the point of this cleanup is to have one. Plain property syntax at the call sites is the smallest edit and reads naturally in Kotlin. I am leaving setTomatoStartTime(0L) as a function call here. I need to confirm it still exists in that form on TomatoPreferences, because AbsorbedFragment no longer imports an mTomatoStartTime name.

One point needs care. `completeTomato = 1` must mean exactly what `setCompleteTomato(1)` meant. The old setter name with a constant argument hints that it may add to a stored total rather than overwrite it. If so, the new property's set() has to keep that logic, or the count text will stop growing after the first tomato. I need to read the property before trusting the straight swap. The `!!` on tomatoBean in both dialog cancel handlers still throws when no bean is stored; this change neither adds nor removes that risk. The stray semicolon after `tomatoBean = null` is harmless.

The ordering inside the session-end path stays as it is. The dialog flags are cleared right after the IO coroutine is launched and before the record is saved. Saving, alerts and the detail jump still happen only when lavTime.getIsSeconds() is true. After a session, tomatoMode goes back to 2, the task text resets to "关联任务", selectedTodo becomes null, and both beans and the start time are cleared. Apart from the beans, the start time and the flags, none of this touches the preferences surface, so it should behave the same.

A test should pin down the contract, not the syntax. Writing and reading completeTomato should give the same visible count in tomatoNumberText as before, across several finished sessions. Assigning false to both dialog flags should read back false. Setting tomatoBean and absorbedBean to null should persist null. tomatoSeconds should round-trip the value the pause path later resumes with. A case with a stored TomatoBean should check that cancelling either pause dialog resumes with its pauseMinutes. A check that IdFormatter.format gives the same kind of id as before would cover the rename.